Tab switching in the coupon screen test, and in the scroll listeners that keep the course and institution info tabs in sync, goes through XTabLayout members with single-letter names such as l(i), b(), m(), f(...) and d. A reader can't tell what these calls do. The tab layout should be driven through descriptive, readable names so the tests and listeners read plainly and are easier to maintain.

In MyCouponActivityTest the tabs are switched with myCouponXtab.l(i).b(), and the test then checks the matching fragment's list title. Elsewhere the activity builds its tabs with m(), assigns the text to tab.b, calls tab.c(), and adds each tab with f(tab, d.isEmpty()). The scroll listeners pick tabs with l(index) and select them with b(), and CourseScrollChangeListener even types its local as XTabLayout.f_2. None of these names says what it does. Since XTabLayout itself now exposes newTab, mText, updateView, addTab, mTabs, getTabAt and select, every caller has to move to those names together. That includes the test, or it stops compiling.

The test needs no new behaviour. Each l(n).b() becomes getTabAt(n).select() for indices 1 to 4. The idle call after the first switch and the ViewPager current-item check stay as they are. The test should still confirm that selecting the second tab moves the pager and that each fragment shows the expected first coupon title. I should also check for any other test or class that still uses the old names.